In getYoutubeData, the local variable holding the result-ordering value sent with the YouTube feed request is named mType. The name looks like a member field and does not say what it holds. Readers should see that it is the result order, with no change in behaviour.

Today getYoutubeData reads the user's view setting from pref under AppPreferencesHelper.KEY_SETTING_VIEW, defaulting to R.string.result_view_count. It then maps that value to either "viewCount" or "videoCount" and passes it as the last argument to requestInterface.getYoutubeFeeds. The variable carrying this is called mType. The "m" prefix usually marks a member field, yet this is a local var inside the function. "Type" is also misleading next to the literal "video" type argument in the same call, when the value really decides how results are ordered. Renaming it to resultOrder makes the call site explain itself.

This is purely a rename within the function. It covers the declaration, the when reassignment and the argument to getYoutubeFeeds. I keep it a nullable var, since it is reassigned in place, and I leave the mapping and its comment untouched. The value sent to the API stays exactly what it was. I don't need a new test, since the order argument passed for each setting is unchanged.